When the list computes its total height by measuring every adapter row, the rows on screen can end up showing the wrong data, because measuring rebinds a view that is already displaying another position. The height calculation should leave visible rows untouched so content stays correct, while header and footer views remain selectable as before.

In the height loop, each position i is measured by calling listAdapter.getView(i, convertViewMap.get(i), this). With recycling on, the view cached under i in convertViewMap may by now be showing a different row, so handing it in as convertView makes the adapter take its reuse branch and rebind it to i unless passGetView happens to be set. That overwrites a row that is live on screen. Relying on passGetView to block this is fragile, so I would rather pass null. With recycling on, the adapter then builds a fresh view just for measuring. With recycling off, it probably rebinds i's own view from its own cache, which does no harm. The cost is extra inflation while measuring, and I accept that to get correct display. A test should scroll a recycling list, trigger the height calculation, and check that the visible rows still show their own data.

While I'm here, addHeaderView and addFooterView should call the three-argument super overloads with null data and isSelectable true. This states the selectable behaviour outright. The single-argument overloads probably already default to that, so the behaviour should not change.